The CompositionLocals the SDK exposes (the base config, cache id, analytics handler and translations) use lowerCamelCase names like localBaseConfig and localCacheId. That goes against the Compose convention of prefixing such values with "Local" in PascalCase, as in LocalLifecycleOwner, and linters flag it. Because these are public and referenced in many views, they should follow the convention consistently. Integrators who reference them will need to use the new names.

Every view composable in this area reads its ambient values through CompositionLocals. LineupView reads localBaseConfig.current and localCacheId.current to build the view model key, and LineupUIWithState reads localAnalyticsHandler.current to send ShowLineup. StatisticsView, LiveScoreView, RaceStagesRankingView and the ranking views do the same, and LiveScoreView also reads localTranslations. These names sit right next to LocalLifecycleOwner.current in the same code, and the mismatch is obvious. Compose lint expects CompositionLocal properties to start with "Local".

I rename the declarations in the sdk.local and ui.local packages, then update every import and every .current access. A typealias or a deprecated alias under the old name is possible, but it would keep both spellings alive inside the module. A straight rename keeps things simple, with the one cost being that external callers must switch names. I also notice the shared viewModel helper calls baseConfig.getAsViewModelExtras(). The files here already import asViewModelExtras, so I switch that call to the property form for consistency. I still need to confirm that the property exists with matching semantics.

The rename doesn't touch behaviour. The view model keys are still built from the same config, key and cacheId.value, and the LaunchedEffect keyed on data still fires once per new state. What's left to check is that no other file, sample app or test still references the lowercase names. A compile of the whole project catches that. The existing tests for view-model keying and analytics events should pass unchanged.